On the level-clear popup, the ceiling flames and the confetti do not cover the screen as they should. Their regions come out with width and height swapped, so on non-square screens the effects fall short on one axis and overshoot on the other. Both effects should span the full virtual area, with the intended overscan past its edges.

In the constructor of LevelClearPopup, the CeilingFlames background and the ConfettiEffect overlay each get a Rectangle built as (x, y, width, height). For both, the width slot currently receives ScreenScale.virtualHeight() and the height slot receives ScreenScale.virtualWidth(). On any non-square virtual area the flames and confetti are therefore sized with the axes swapped, even though the comments next to them say the flames should reach the physical screen edges and the confetti should extend 20 units past every side. The fix is to pass virtualWidth() as the width and virtualHeight() as the height, keeping the existing origins and the +40 padding on the confetti.

I am keeping the margin offsets on the flames exactly as they are. Those offsets only move the origin, so whether the flames actually reach the far physical edges probably also depends on the margins. That still needs a look, but I am not changing it here. Other places that build a Rectangle from ScreenScale might have the same swap and are worth checking. A test should build the popup with a clearly non-square virtual size. It should assert that the flames' bounds have width equal to virtualWidth() and height equal to virtualHeight(), and that the confetti bounds start at -20,-20 and are each 40 larger than those.